When the order list is rebuilt in the background while orders keep arriving, a new order can vanish from the list. replaceAll builds its rows off the main thread and posts the swap. If addItem or delItem runs between taking the snapshot and the posted swap, the change goes to the old list, and the swap then throws it away. The list has to keep every order that arrives or is removed during a rebuild, with correct state counts. Otherwise a dispatcher can miss a live order until the next full refresh.

Today replaceAll copies the incoming list and counts, then posts a Runnable to the main handler. Under lock, that Runnable assigns items and stateCounts, and then, outside the lock, calls notifyDataSetChanged. addItem and delItem work directly on items under the same lock. The lock serializes each operation. It does not order them against the snapshot the swap carries. An addItem that lands after the caller built its list but before the posted swap runs edits a list that is about to be replaced, and the row is lost. A delItem in that window is undone the same way, because the removed order reappears from the stale snapshot.

My fix is to record, for each swap still pending, the row changes made since it was taken, and replay them on the new list right after the swap. replaceAll registers its own list in pendingSwaps under lock before it posts. addItem and delItem append a re-run of themselves to every pending entry, inside the same lock. When the swap runs, it removes its own entry by identity under lock, assigns the new data, and then replays the recorded changes outside the lock, since addItem and delItem take the lock themselves. I could instead run the swap synchronously or copy the current items at swap time. The first would break the rule that the list only changes on the main thread. The second cannot merge rows, because the snapshot may legitimately drop orders. Replay is idempotent enough because addItem does an indexOf check and delItem returns false when the row is missing. Several swaps can overlap, so each one keeps its own list. The replays do not append to the finished swap's list, because that entry is already gone.

A test should start a rebuild, deliver a new order before the posted swap runs, and check that the order is still in the list with matching counts. It should do the same for a removal.